The settings page can crash when the user taps its controls before it is fully wired up, or after it has been detached. This includes the back button, the hardware-decoder switch, the safety centre entry, clear cache, the contact page link and logout. When the page's callback or UI manager is not set, a tap throws a null pointer exception. Such taps should do nothing quietly instead of taking down the app.

Five click and check listeners in SettingPager call straight through to `callback`. That covers onBack, onHardwareDecoderChanged, openSafeCenter, openWebPage and onLogoutClick. The clean-cache item calls `uiManager.getDialogLinkManager()`. Neither field is checked before use. These listeners are attached while the view is built, so they can fire while the field is still null or after it has been cleared. The result is an NPE from an ordinary tap.

The smallest fix is a null check at each call site. For the one-line delegations, `if(callback != null)` in front of the call is enough. For clean cache, the whole body depends on uiManager, so an early return when `uiManager == null` is clearer than wrapping the dialog construction. In the logout branch, the plain `else` becomes `else if(callback != null)`, so onLogoutClick is skipped when there is no callback. I could instead demand a non-null callback in the constructor, but the view is probably created before its presenter is attached, so guarding at use is the more practical choice. The hardware-decoder switch still saves the new value through HardwareDecoderConfig even without a callback. Only the notification is skipped, and that is what I want.

The logout confirmation dialog's own handler still calls `callback.onBack()` directly. That path still needs a look. Tests should build the pager with a null callback and uiManager, perform each click and toggle the switch, and assert that nothing throws. With a mock callback set, each control should still reach the right method.